The application class is hard to read and maintain. Its superclass, the activity type it tracks and the database helper call all use short names whose meaning is unclear. Its finishAll() also does nothing useful, because no screen ever registers itself in the list it walks. I want the class written against the real library types, and I want finishAll() to close every open screen.

Right now App extends c_2 and keeps a static List<e_2> named activities. The class comment admits that nothing adds to that list or removes from it, so finishAll() loops over an empty collection. initDatabase() builds a MigrationOpenHelper on "nezha-db", then calls helper.b() and stores the result in a variable of type a. None of this says what it does. I will not put a comment on each odd name. Instead I will use explicit types: MultiDexApplication as the base class, AppCompatActivity for the tracked screens, and greenDAO's Database from getWritableDb(). The database name stays "nezha-db", so existing installs keep their data. DaoMaster.newDevSession calls the helper the same way, and the Retrofit API interfaces need the same treatment, so they have to change together with App.

Fixing the types alone would leave finishAll() dead. I am adding a base activity that adds itself to App.activities in onCreate and removes itself in onDestroy, and every screen should extend it. Each remaining screen still needs a look to confirm it does. finishAll() calls finish() while it iterates. Removal happens later, in onDestroy, so the loop should not modify the list mid-iteration. The list is still not cleared inside finishAll(); entries drop out as each screen is destroyed.

A test should pin down three things. Two live screens both finish after finishAll(), and the list is empty once they are destroyed. The session opens a writable database. The app still starts under multidex.